Reading the compression quality from a raster attribute can leave the connection locked. This happens when the server release or compression type does not take the query path, and when the exchange fails partway. Every later call on that connection then blocks. Separately, when the raster origin sits exactly at the top-left of the extent, the pyramid cell-centre offsets come out wrong. Both should behave correctly.

In the quality query, `connection.lock()` runs before the check on `getRelease() >= 90000` and the compression type of 3 or 2. `connection.unlock()` runs only just after `wire.readBytes(numReturnBytes)` succeeds. If the condition is false, the lock is taken and probably never released on that path. If `sendCommand` or any read before `readBytes` completes throws, the exception propagates out of the method and the lock is held forever. I'll take the lock inside the branch, right before the `try`, and release it in a `finally`. That releases it exactly once on every exit, including the exception paths. Unlocking in the catch as well would be easy to get wrong. Moving the unlock later also keeps the lock held while the returned bytes are decoded into an integer, which costs nothing. A test should make the wire throw mid-exchange and check that the connection can be locked again afterwards. It should also check that the non-query branch does not leave it locked.

In the origin alignment, the case `originX == minX && originY == maxY` resets `pyrColIdx` and `pyrRowIdx` to 0 but leaves `originCw` and `originCh` unset. It should set them to `localCw / 2.0` and `localCh / 2.0`, the cell-centre values for a corner-aligned origin. A test with a grid whose origin equals the top-left corner should check those offsets.